Crash reporting and location lookups go through inconsistent APIs across the app. Non-fatal errors such as a NaN moment date, an out-of-range prevDelta or a NaN date in the delegate path are reported through one reporter class in some places and a different one elsewhere. LocationInfo is also reached through older accessor names for its parent and its location details. Everything should use the single Crashlytics-backed reporter and the current LocationInfo accessors, so diagnostics land in one place with their custom keys. The behaviour of weather and season logic must not change.

Today MomentWeather reports its non-fatal problems with static calls on CrashReporter. It sets a "moment" key and logs an IllegalStateException when Clock2.isNullTime(gmt) holds. It logs when prevDelta is below 0 or above 366. In the NaN-date branch it sets "isEnabled" and "isDisposed" before Checks.throwIllegalState. Some other classes already hold a CrashlyticsReporter from Registry.sharedInstance but still call CrashReporter statically, so reporting is split between two entry points. I want every call site to use CrashlyticsReporter.setCustomKey and CrashlyticsReporter.logException. Where a file uses recordException, that call becomes logException too. I am not adding a wrapper or a facade, because the Crashlytics reporter is already the type callers hold.

The same pass moves LocationInfo usage onto its current accessors. In the season lookup, the owner's parent info replaces mainInfo, with the same fall-back to ownerInfo when it is null. The Location4 details come from getLocationData() instead of getDetails(). The assertThread calls around both stay, and so does the null seasonMap handling. Elsewhere the time-zone accessor changes as well, from getTimeZoneOffset() to getTimeZone(). Every caller of the old names needs a look, including ones outside these files.

One thing to check is that CrashlyticsReporter.setCustomKey has overloads that accept the Boolean cast from enabledValue.min, the disposed flag and the String values. A gate such as CrashReporter.enabled in the alarm fallback may still reference the old class, so that needs a look. A test should pin down that a NaN moment date sets the "moment" key and logs exactly one exception through the Crashlytics reporter. It should also confirm that season resolution still prefers the parent LocationInfo when one is present.